The cart screen still imports its loading helper and AppUtils from old packages and calls an AppUtils logout method. The other fragments now use the shared network.LoadingHelper and app.util.AppUtils, whose sign-out entry is clearSession. The cart should match so the project builds consistently.

CartFragment imports LoadingHelper from loading and AppUtils from utils. In its error path, a 401 shows the logged-out warning through AccountNavigator.showErrorMessage and then calls AppUtils.logout on the host activity. The other screens, such as ProductsFragment, WishlistFragment and ProfileFragment, have moved to network.LoadingHelper and app.util.AppUtils. The app.util.AppUtils class has no logout method. It offers clearSession(Activity), which calls SessionManager.clear(). So the cart has to follow the same moves, or it probably won't compile against the new utilities.

I'm swapping the two imports and replacing logout with clearSession. I'm not inventing a new logout helper, because clearSession is the documented sign-out entry, and the wishlist uses it the same way. SessionManager stays imported from utils, as the profile screen also does. One thing still needs a look. The wishlist also calls MainActivity.logout after clearing the session, and I need to check whether the cart should do the same, since clearSession only clears SessionManager. A test should check that a 401 shows the warning and leaves the session cleared.